The Java click listeners for the char-score screen and the same-city activity fragment call static helpers on CharScoreActivity and SameCityActiFragment, such as onStar1Click, onSureClick and onViewClick. These are not the methods that hold the behaviour. Taps on the stars, the submit button and the label entry should reliably run the real star-rating, score-request and label-screen logic.

Today CharScoreClickListener maps kind 0 to 4 to star clicks and any other kind to a sure action. It calls static-style helpers such as CharScoreActivity.onStar3Click(activity, view). The Kotlin class keeps the real logic in private methods. setStarImageView(index) clears all five stars and then fills up to the tapped one. requestPersonScore reads contentEditText, shows the dialog and calls APIManager. Because both methods are private, the Java listener cannot reach them. SameCityActiClickListener has the same problem with onTypeClick and startLabelActivity, and its default branch points at an onViewClick that does not describe what the fragment actually does.

I will make these Kotlin methods public and have the listeners call them directly, with star number equal to kind + 1. I prefer this to adding wrapper shims or companion statics, because wrappers would duplicate entry points. The listener comments need updating to match.

Tests should check three things. Kind 2 sets stars up to the third. An out-of-range kind sends the score. Action 0 calls onTypeClick, and any other action opens LabelActivity.